The restart lambdas in this file refer to the Kotlin runtime through unclear aliases such as app.lazy.Unit, uf.Function0–Function2 and Hf.b_2. These do not match the real types that the composable functions take and return. The file should use the standard Kotlin types throughout, so it reads clearly and lines up with the rest of the codebase.

ReplayableComposeContent implements Function2. In its replay branches it casts the captured fields and calls the composables, for example RegionItems.renderTopicsTabs, after forcing bit 0 through RecomposeScopeImplKt.updateChangedFlags. Then it returns Unit.INSTANCE. Right now Function, Unit and the FunctionN interfaces come from odd packages like app.lazy and uf, and the list argument is cast to Hf.b_2. The neighbouring lambdas (SheetLambda, SliderLambda, RenderLambda, ComposableAction) are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.collections.immutable.ImmutableList. So this file has to follow, or the types will no longer agree across files.

I am swapping imports rather than writing fully qualified names at each use. That keeps the switch bodies unchanged, since Unit.INSTANCE and the FunctionN casts resolve by simple name. The one inline change is the renderTopicsTabs cast, which becomes a fully qualified ImmutableList cast. The other cases probably reference more of these aliases and still need a check. A compile of this file, plus a test that replays the renderTopicsTabs case, should confirm the casts and the returned Unit.INSTANCE.